When the 750LW configuration screen is opened from a memory card or other storage path, and not over a live Wi-Fi connection, its settings menu is empty. The version row and the firmware settings entry should appear there too, as they do for other models.

Right now the front screen builds its menu rows, the current-version line and the FW_SETTING_TITLE entry, only when mCommuManager is non-null. A storage-path session probably never gets a device manager, so the list stays empty and the user can't reach firmware settings at all. The real condition is "Wi-Fi session with no manager". I take Wi-Fi to be mStorageType equal to 2, since the other front screens branch on that same value. So the guard becomes mCommuManager != null || mStorageType != 2. I'm keeping the list empty for a Wi-Fi session that has no manager, as it is today.

The 590W, 650S, 750G and 750LTE front screens use the same guard, so they get the identical fix and the same comment update. I still need to check that the click handler and the firmware screen cope with a null mCommuManager when opened from storage. The test should open the memory-card front screen for each of these models, 750LW included, and assert that the menu holds exactly two rows.